In the sale time selection popup, the four time-range options are wired for click handling through generic binding fields (view4 through view7). The onClick handler dispatches by the pop_saled_time_* ids. The wanted outcome is that these same four options are registered through bindings that match those ids, so tapping three months, six months, one year or two years reliably reaches the matching branch.

Right now TimeSelectPopup inflates pop_saled_time_select and passes binding.view6, view5, view4 and view7 to ClickUtils.applySingleDebouncing. The comment above that call says onClick dispatches by id and expects the pop_saled_time_* ids. The generated names view4 to view7 suggest the layout views probably have ids with numbered, generic names. If so, their ids would not match what onClick checks and clicks would fall through. Two of the sibling activities in this change also move to renamed binding fields, so this looks like the same cleanup of layout ids. I'll reference popSaledTimeThreeMonthV, popSaledTimeSixMonthV, popSaledTimeOneYearV and popSaledTimeTwoYearV instead. That only compiles if pop_saled_time_select.xml declares the matching pop_saled_time_* ids, so the layout needs a look and probably needs to change too.

I'm keeping single debouncing and the listener as they are; only which views are registered changes. I should confirm that the old view6/view5/view4/view7 order maps onto three months, six months, one year and two years, and that each new id matches a branch in onClick. A test should tap each of the four options and check that the matching time range is picked and that the popup reacts once per debounced tap.